The phone-check part of the md5 and phone-number test in ExtensionsTest is a long run of separate true/false assertions. When one fails, the test stops there and hides how the other inputs behaved. The same cases should be checked so that a failure shows the outcome for every input at once, and the test should be shorter and easier to read.

The test now makes six separate assertions on phoneCheck. Two are on plain strings: "123" passes and "12" fails. Four are on SpannableStringBuilder values: "13800000001" passes with the strict flag, "23800000001" and "1380000000" fail with it, and "abc" passes without it. Because each result is checked alone, the first mismatch aborts the test and the rest are never reported. I want to compare whole lists of results instead, so a failure prints every expected and actual value side by side.

I group the two plain-string cases into one list compared against true, false. I map the four builder inputs with their index so that the first three use the strict flag and "abc" does not. Those inputs, flags and expected values are exactly the cases checked today, so coverage stays the same. With no assertFalse left in the file, I drop its import. The md5 and toHex checks stay as they are.